The push receiving service depends on helpers from an unclear package called `unnamed`: a message type, a constructor marker, and string utilities for blank checks, trimming and prefix tests. It also works out the delivered priority by reading raw `google.*` keys out of the message's bundle. This should use the real Firebase message type and the standard Kotlin runtime helpers instead. The priority reported in the log should come from the message itself. The service's behaviour must stay the same: the same payload handling and the same 1/2/0 priority meaning, with less hand-rolled code.

Today `onMessageReceived` parses the payload. It then checks whether `Linkedid` is non-blank using `StringUtils.isBlank` from the `unnamed` package. It computes a priority by hand from `message.bundle`. That logic reads `google.delivered_priority`. If that key is missing and `google.priority_reduced` is "1", the result stays 2. Otherwise it falls back to `google.priority` and maps "high" to 1, "normal" to 2, and anything else, null included, to 0. The companion's payload extraction trims each value with `StringUtils.trim` and tests for a leading "{" with `StringMatching.startsWith`. The companion constructor takes an `unnamed.ConstructorMarker`.

The underlying need is to get rid of the `unnamed` helpers. The message class is meant to be Firebase's `RemoteMessage`, and that class probably already exposes the delivered priority with the same 0/1/2 constants. So I switch the import to `com.google.firebase.messaging.RemoteMessage` and call `message.getPriority()` instead of digging in the bundle. I'd rather rely on the library's own accessor than keep a copy of its key-reading rules. A copy could drift if Firebase changes how it records priority. I still want to check that its mapping matches the comment "1 high, 2 normal, 0 unknown", including the reduced-priority case. That dropped `BaseBundle` import goes away with this.

The string helpers map onto Kotlin's `StringsKt.isBlank` and `StringsKt.trim`. For the prefix test, a plain `String.startsWith("{")` is simpler and needs no helper. The companion constructor switches to `kotlin.jvm.internal.DefaultConstructorMarker`. Callers that build the companion with a null marker need a look to confirm they still compile. The other activities and receivers are moving off the same `unnamed` package in the same way, so everything should end up on one set of types. After that, it's worth checking whether anything still imports from `unnamed`.

A test should pin down the logged priority for a high message, a normal message, a message with no priority keys, and a message with `google.priority_reduced` set to "1" but no delivered priority. The last case should still report 2. It should also cover payload extraction. A value with surrounding whitespace that starts with "{" and holds a "text" key should be returned as that JSON object. Values that fail to parse should be skipped, with the flat map used otherwise. And a blank `Linkedid` should read as "no Linkedid".